The loading action in the crop screen hides the ad container and the shimmer by passing the raw visibility number 8. It also reads `CroperActivity.DEFAULT_FLAGS` into locals that are never used. Readers cannot tell what 8 means, and the dead reads add noise. The code should say plainly that these views become gone. Behavior must not change.

In `CroperLoadingAction.invoke`, the branch for flag 0 hides the `adContainer` CardView. Every other flag stops the shimmer on `shimmerLayout` and then hides it. Both paths call `setVisibility(8)`, and both first store `CroperActivity.DEFAULT_FLAGS` in a local (`defaultFlags`, `defaultFlags2`) that nothing uses. The literal 8 is the value of `View.GONE`, so I will write `View.GONE` and import `android.view.View`. I will drop the two unused locals. They only read a static field, which probably has no side effect worth keeping, but that needs a quick check. Apart from the constant's name, the calls stay exactly as they are, including the `stopShimmer` before hiding.

The sibling classes get the same cleanup. `CroperRunnable` switches to `View.VISIBLE`, `Context.CONNECTIVITY_SERVICE`, the `TRANSPORT_*` constants and `R.string` names. `AdStatusCallback` and `DispatchRunnable` switch to `View.GONE` and `View.VISIBLE`. A test only needs to confirm that each branch still leaves its view in the GONE state.